In multi-view, background lookups keep acting after the user has moved on. An embed link that is still resolving when its slot is removed can fill that slot anyway. A source lookup that finishes after the user backs out of the picker, or reopens it for another slot, can overwrite what is on screen. The trailer screen has the same problem: an embed trailer that finishes resolving after the viewer has gone back can still launch the player. Late results should be dropped, so that removals and back-navigation stick and nothing plays that the user did not ask for.

Today `playInSlot` hands embed links to the `io` executor. The posted block checks only `isFinishing || isDestroyed`, and whether the result is blank, before calling `playInSlotInner`. A slot cleared through its long-press menu while resolving therefore still gets a player once the result arrives. The picker's source lookup is weaker still. Its posted block has no guard at all, so it hides `pickerLoading` and fills the list even if the user has already gone back or moved the picker to another slot. Both come from one cause: the callback never checks whether the world it started in still holds.

I want each background job to remember what it started from and compare on arrival. For the slot, that means recording the slot's current url before resolving. If it differs afterwards, or the screen is no longer at least STARTED, the block redraws the slot and stops. For the picker, it means capturing `pickerSlot` and dropping the result if that has changed or if `pickerList.adapter` is no longer null, since backing out repopulates the list. I prefer this to cancelling work because `io.execute` returns no handle and the lookups are cheap. Nearby, a retry should not steal audio and focus, so `select(i)` should run only on a fresh pick. `TrailerActivity` probably needs the same kind of finishing check before it starts the player, and that still needs a look.

The test has to wait for real background threads. I read the `io` field by reflection as a `ThreadPoolExecutor` and settle by waiting until `completedTaskCount` equals `taskCount`, then idling the main looper. The multi-view scenario starts an embed in slot 0 and removes it through the dialog. The list position of that option needs confirming. After settling, `empty_0` must still be visible. Next I open the picker, go to Movies and then Night Train, press back mid-lookup, and settle. The overlay and the empty view should both remain. A second full pick must still work and leave `label_0` reading "Night Train", which proves the guard does not block legitimate results.

For the trailer, I build a `TrailerActivity` with an embed id, create it, and finish it at once. I then poll up to a few seconds for the main looper to receive the posted result, idle it, and assert there is no next started activity.